The Dagger factories for our models, MainDashboardModel among them, take a Provider of `com.jess.arms.integration.i`, a name that is unclear and does not describe the repository manager the models depend on. They should be typed against the framework's repository-manager interface, so the injection graph reads correctly and matches what the models receive.

MainDashboardModelFactory holds a `Provider<i>`, takes one in its constructor and in the static `create`, and passes `appManagerProvider.get()` into the MainDashboardModel constructor. The type `i` from `com.jess.arms.integration` is unclear. What the models actually need is the repository manager, so I'm retyping the field, the constructor parameter, `create`, and the import to `IRepositoryManager`. The body of `get()` stays as it is.

The same pattern shows up in MainModelFactory, FeedbackModelFactory, MainOrderModelFactory, GlobalTaskModelFactory, ShopDetailsModelFactory, MainCategoryModelFactory, PayBoardModelFactory and SKUBoardModelFactory, and they all change together. SKUBoardModelFactory uses the fully qualified name inline instead of an import. Any other factory or component that still refers to `i` needs a look too. The model constructors and whatever supplies the binding in the app component probably have to accept and provide `IRepositoryManager`, or the graph won't compile. A compile of the Dagger component is the real test. A small unit test could also check that `create(provider).get()` builds a MainDashboardModel from a stub `IRepositoryManager` provider.